The network base types and the base activity carry an unclear "Sigil" prefix (SigilAction, SigilMessage, SigilActivity). Callers throughout the app subclass them and reference them, so the name says nothing about their role. We want them to read as plain base classes across every module, with no change in behaviour.

PushMsgAction extends SigilAction. Each of its two constructors builds a PushMsgMsg, holds it in a local typed SigilMessage and hands it to setCrmMessage. The first takes paging arguments (offset, rows, user_id, push_state); the second takes a push_id. The base class in com.elvalia.deng.network is a plain IHttpAction holder for a message, handler, context and task, and the odd prefix hides that. I am renaming SigilAction to BaseAction and SigilMessage to BaseMessage in that package, and SigilActivity to BaseActivity. A type alias or a thin deprecated subclass kept under the old name would leave two names for one thing, so every reference gets updated instead.

This file only needs its two imports and the superclass swapped, and the local variable type changed in both constructors. The constructor logic and the setCrmMessage calls stay exactly as they are. The other pay actions, the activities that override NoticeSuccess with the action parameter, static uses such as IMG_UPLOAD_HOST, and NetTaskTest all need the same substitution. I still need to check any remaining callers so the build compiles. The existing queue test, which checks that a cancelled request gives back its place in the queue, should pass unchanged under the new names.